The selection API in the UI widgets has misleading names. getResult returns the action code of the focused item, isActive actually fires that action, and ownerId really identifies the screen. Callers misread these names. The members should be renamed to say what they do, with unchanged behaviour.

In ItemList, getResult hands back whatever the selected item's getResult reports, which is its action or key code. isActive does not query any state. It calls the engine's dispatchAction with the group id, the data object's ownerId, zOrder, the selected index and the list itself, and returns the outcome. So a method that sounds like a predicate has a side effect. The field ownerId holds the screen id that MenuScreen is built with, not an owner. Renaming the Selection members to getAction and activate, and the field to screenId, makes the call sites read correctly.

The rename cannot stay inside ItemList. Every implementer of Selection has to follow: ImageTextItem, DualPanel, MenuScreen and probably others. Every reader of ownerId, such as DualPanel's dispatchAction calls, has to change too, and so does every caller of the old names, which still need a look. No logic changes, so the main check is that the project compiles. A test should confirm that activate still dispatches with the same arguments and return value as before.